The in-app update code uses types named `n74` and `zh` for the update manager and the update info it returns. These names say nothing about what the types are, which makes the settings screen's update check and the related job and test hard to read and review. The same types should carry descriptive names everywhere they are used, and the behaviour of the update check must stay exactly as it is.

Today SettingsViewModel builds its update manager as `n74()` and calls `getAppUpdateInfo()` only when the context is an Activity. It compares `updateAvailability` against `n74.UPDATE_AVAILABLE` and wraps the result in a StatusItem whose `updateInfo` has type `zh`. The logic is sound, but a reader cannot tell from `n74` or `zh` that these are an update manager and update info. I am giving the classes meaningful names, AppUpdateManager and PlayAppUpdateInfo, rather than adding typealiases or wrappers. Aliases would leave the unclear names as the real ones and add a layer. Wrappers would change call shapes for no gain.

This is a rename of types only. The constant `UPDATE_AVAILABLE` and the field `a` that is read for the label keep their names, and the `when` branches and the Activity guard stay as they are. Every reference has to move along with the classes. That includes the IconRequestJob constructor and its casts, and the Java test in IconRequestJobTest. Other call sites probably need the same edit. A project-wide search for the old names will catch any that remain. The existing test compiling against the new names and passing unchanged is the check that behaviour is preserved.